In the medication form, when a time or date-time field has been flagged with a validation error, the error indicator stays visible after the user picks a valid value from the picker dialog. It should disappear as soon as a value is chosen, so users are not misled into thinking the field is still wrong.

TimeClickListener and DateTimeClickListener open a TimePickerDialog, or a DatePickerDialog followed by a TimePickerDialog, and write the formatted result into the EditText with setText. Validation elsewhere in the form probably sets an error on these fields when they are empty or invalid. Because the fields are filled from dialogs rather than typed in, nothing clears that error, so the warning icon keeps showing next to a value that is now valid. The fix is to set v.error to null right after setText in each final picker callback. I prefer that to a text watcher or a revalidation pass because it is local and only runs when the user actually commits a choice.

If the date picker is cancelled, or the time picker after it is dismissed, the callback never runs and any error stays, which is correct. Other pickers in the project may need the same treatment and should be checked. A test should flag an error, pick a value, and confirm the error is gone.